Across the IFC classes, the boolean parameter of getStepParameter has a different name in almost every implementation: embedded, mode, isReference, typedParameter, compressed, ignored, writeOptionalNull and others. This hides what the flag means, which is whether the value is written as a select value that must carry its type name. All overrides should use one clear, consistent parameter name.

In the measure type, getStepParameter takes a flag named embedded. When it is true, the number is wrapped as IFCISOTHERMALMOISTURECAPACITYMEASURE(...). When it is false, only the bare number from super.getStepParameter(false) is returned. The same method appears three times in this file, in three nested implementations. The entity classes elsewhere ignore the flag and return "#" plus the line number. Their parameter names are scattered and sometimes misleading; "compressed", "mandatory" and "writeOptionalNull" all suggest something else. The flag really answers one question: is this value being written where a select type needs its type named? So I rename the parameter to isSelectType everywhere and keep every body as it is.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected. I need to catch every occurrence in each file, including repeated nested classes. Several doc comments still refer to the old names, such as "the embedded flag" or "whatever the value of compressed", so those probably need rewording too. A test should pin down both outputs here: the wrapped form when the flag is true and the bare number when it is false.